ExpansionWrapper currently carries its own vocabulary: it is a ScopeChain holding a ContentApplier, combines appliers through a CompositeStackMapper, and wraps a Wrappable. That leaves it unusable wherever Byte Buddy expects a real type initializer. We want the class to act as a Byte Buddy TypeInitializer built around a ByteCodeAppender, so it can be handed straight to Byte Buddy's type-writing machinery. The behaviour has to stay as it is today: apply forwards to the held appender, expansion keeps appenders in the order they were added, and equality still compares exact class and the held appender.

Right now ExpansionWrapper implements ScopeChain and keeps a single ContentApplier in its public final field. apply passes the visitor, context and method straight to that applier and returns an ApplyResult. expandWith builds a fresh wrapper around a CompositeStackMapper of the current applier followed by the new one, so the receiver never changes. wrap calls wrapWith on the Wrappable target. equals checks the exact class and then compares the held applier. Each of these types has a direct Byte Buddy counterpart: TypeInitializer, ByteCodeAppender, ByteCodeAppender.Size, MethodVisitor, Implementation.Context, ByteCodeAppender.Compound and TypeWriter.MethodPool.Record.

Because the roles match one to one, I can retype the class and keep its structure. A separate adapter that translates between the two sets of types would add a layer and gain nothing, since the logic itself is not changing. The field, constructor and equals cast move to ByteCodeAppender. apply now takes a MethodVisitor, an Implementation.Context and a MethodDescription and returns ByteCodeAppender.Size. expandWith returns a TypeInitializer built on ByteCodeAppender.Compound. wrap takes and returns a TypeWriter.MethodPool.Record and calls prepend on it. The header comment should describe the same behaviour in the new terms.

Ordering is the detail most likely to go wrong. The current appender must stay the first argument to Compound and the new one the second, so that repeated expansion runs appenders in the order they were added, as the inline comment says. I also expect that prepend places our code before the record's existing body, which is what a type initializer needs, but I should confirm that against the record's contract. The hashCode and the remaining lines of equals are not touched, and they should still agree with equals on the held appender.

Other code in the project that still builds this class from a ContentApplier, or uses it as a ScopeChain, needs a look, because the constructor and interface types change. Tests should pin down four things. apply must return exactly the Size the held appender returns. expandWith must leave the original wrapper unchanged and produce a Compound that runs old before new. wrap must call prepend on the record with the held appender. Two wrappers around equal appenders must be equal, while a subclass-like or foreign object must not be.